The crypto create screen does not work as it should. Its back, submit and clear buttons are looked up under IDs that probably do not match the IDs in its layout, so opening the screen can crash or leave those buttons dead. All three should be found and respond to taps.

Right now `initViews` inflates `activity_create_crypto` and looks up `R.id.btnBack`, `R.id.txtSubmit` and `R.id.btnClear`. These IDs still exist in the project, since other presenters test against them, so the code compiles. But if this layout names the controls `back`, `submit` and `clear`, `findViewById` returns null. Calling `setOnClickListener` on the result then throws as soon as the screen opens. `inputText` is already looked up under its own ID and works. I am changing the three lookups to the names the layout uses rather than renaming the views in the XML. The layout may be used by other code that expects its current names.

`clickListener` probably also switches on view IDs. I need to check that it compares against `back`, `submit` and `clear` too. If it does not, the taps reach the listener but match nothing. A test should open the activity without a crash and check the following. Back closes the screen. Clear empties the input. Submit goes through the listener's submit path.